The App class's static accessors for the application context and the singleton instance are being reworked into Kotlin-style properties. Callers such as the full-screen picture dialog still use the old getter calls and will not compile. Every caller needs to move over so the build works again and behaviour stays the same.

This dialog reaches App in two places. After the picture downloads, it passes App.getAppContext() to Glide to load the file into ivPicture and then autoscale it. When it builds the bottom options, it calls App.getInstance().isInGame() so that "展示图片" is offered only in a game and not when the screen was opened from the chat fragment. Once App exposes appContext and instance as properties, both calls break. The fix is plain property access, with the same Glide call, the same null-skip for a missing file, and the same condition. I could switch Glide to the fragment's own lifecycle, but that would change load cancellation, so I keep the application context.

The same rename reaches repos, view models and the WeChat activities, and hideLoading also becomes destroyLoading there. Elsewhere the in-game flag is now assigned as the isInGame property, yet here I still call isInGame() as a method. I need to check that App still has that method, or change this call to match. A test should show the picture loading and the show option appearing only in a game and not from chat.